The shared value on SuvicharEntry that the adapters and activities read for row and screen background colours is called "current filter". It is not a filter at all. It is a comma-separated string whose second field is a colour. The misleading name makes the colour logic hard to follow, so it should be named for what it holds throughout.

In AuthorAdapter's getView, a new SuvicharEntry is created and getCurrentFilter() is read. That call returns a static string shared by every entry. If the string is empty, the row colour comes from the "ColorNo" key in the "color" SharedPreferences. Otherwise the code splits the string on commas and uses field 1 as the colour. The surrounding comments talk about a filter being applied, but nothing is filtered here. The value only carries a colour that takes precedence over the saved preference, so I'm renaming it backupColors, with getBackupColors/setBackupColors on SuvicharEntry. I'll rename the local variable and reword the comments to match.

This is a rename only, so behaviour has to stay identical. It must still compare against "", still take split(",")[1], and still rely on the existing try to catch a missing second field or a non-numeric value. The same pattern appears in SuvicharAdapter, CategoryAdapter, SuvicharListAdapter, SuvicharMain and TodaysThoughts, and they all need the same change. Any callers of setCurrentFilter elsewhere probably also need updating, which I still need to check. A test should confirm that an empty value falls back to the preference, and that "x,123" gives colour 123.